The product model classes, ProductDomainModel among them, guard their arguments and compare fields through a helper class called Jh2 (methods k and f), and the defaults constructor takes a marker of type c21. Those names say nothing about what the calls do, so readers must guess, and some comments hedge about what the calls mean. I want these classes to use the standard Kotlin runtime's parameter null-check, null-safe equality and default-constructor marker. Behaviour must stay exactly the same: the same fields are checked, equals gives the same results, and the parcel format does not change.

Today ProductDomainModel calls Jh2.k(value, "name") on eleven reference parameters before it stores anything, both in the main constructor and again in copy. It calls Jh2.k on the Parcel in each CREATOR.createFromParcel and on dest in each writeToParcel, for the outer class and for the nested ProductOpinion and Discount. In equals, every reference field goes through Jh2.f, while primitives and enums use == and minimumOrderQuantity uses Double.compare. The synthetic defaults constructor ends with two int masks and a c21 marker parameter.

The problem is only readability. From how they are called, Jh2.k looks like a "this parameter is non-null" check that names the parameter, Jh2.f looks like a null-tolerant equals, and c21 looks like the default-constructor marker. But none of that can be read from the names. Comments in related files, such as the one in CatalogLastViewedProductModel that calls Jh2 "a name-only class", show that readers are already unsure.

I plan to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker directly. Those runtime members have exactly the shapes these call sites expect. One alternative is to rename Jh2 and c21 in place. Another is to write a small local helper. Both would keep a private copy of something the runtime already provides, and they would leave this file out of step with the sibling classes. Before I switch, I still need to confirm that Jh2.k really throws on null and does nothing else, and that Jh2.f is plain null-safe equals. Otherwise the swap changes behaviour. I also need to check that the Kotlin runtime is on this module's classpath, which is probably already the case.

Some things must stay put. The same eleven parameters are checked in the same order, so the first null still fails before any field is assigned. The list fields are still compared as whole lists, so element order still matters, and categoryId is still compared as a boxed Integer through areEqual. Parcel read and write order is not touched, so the ProductOpinion order (rating, then count) and the Discount order (originalPrice, then discountedPrice) are unchanged. In the defaults constructor the marker is never read and only its type changes. Any caller that reaches that constructor by its full signature, probably generated or reflective code, has to pass the new type, so those call sites need a look.

The same replacement belongs in ListingProductFragment, ProductDetailsQuery (including its own defaults constructor marker) and CatalogLastViewedProductModel. Other users of Jh2 and c21 across the project need a search. Comments that still say "Jh2.f" or "passed to Jh2.k", as in ProductDetailsQuery, should be reworded so they do not describe calls that no longer exist. The unrelated imports wv5 and yv5 stay.

Tests should pin down four things. First, constructing or copying with a null company, or any of the other checked parameters, throws a NullPointerException that names that parameter. Second, two instances with matching null optional fields are equal, while differing lists or categoryId values make them unequal. Third, a full parcel round-trip of ProductDomainModel, ProductOpinion and Discount gives back equal objects. Fourth, the defaults constructor still works when called with a null marker.